The error helpers in the shared exception utilities are meant to be read as Kotlin properties, `errorCode` and `errorType` on a Throwable, rather than called as `getErrorCode`/`getErrorType`. The viewer manager use case still calls the old function forms. It should read the properties so that it builds against the utility and matches the other use cases.

In `ViewerManagerUseCase`, the `Throwable.getErrorInfo` helper builds `ViewerManagerViewState.ErrorInfo` by calling `getErrorCode(this)` and `getErrorType(this)`, both imported from `util.exception`. That argument-passing style differs from the other use cases, which already call `e.getErrorCode()` in receiver style. If the utility now exposes `errorCode` and `errorType` as extension properties, which the new imports across these files suggest, the old imports stop resolving. I'll swap the imports and read `this.errorCode` and `this.errorType`. That is the same form the home, gift, menu, account-delete and home-more use cases are moving to, so every call site reads the error data one way.

The message handling stays the same: `message ?: defaultErrorMessage`, with "error" as the default. I'm not changing what the values mean. Whatever the utility returns for a Throwable with no known code or type should carry over unchanged, though the exact fallback in the utility still needs a look. Other files that use the old names still need checking. A test should pin down that `getErrorInfo` gives the same code, type and message as before, both for a `WebtoonException` and for a plain Throwable with a null message.